The on-screen joystick in the mobile client works: the knob follows the touch, stays inside the background circle, and each drag reports a direction in radians. But its code is hard to read. The names are terse abbreviations, the interface declaration and the listener setup are cluttered, and the geometry of the knob clamp takes effort to follow. I want the joystick tidied up so the next person can understand and adjust it quickly. Knob movement, single-touch capture and direction reporting must behave exactly as they do today.

Right now the constructor reads the background and knob drawables' min widths, halves them into `r` and `fr`, and takes `innerR = r - fr` as the largest distance the knob centre may move from the view centre. It adds the background image and a centred knob image as children, then attaches an InputListener. `touchDown` records the pointer and returns true. `touchDragged` computes the atan2 angle and the distance from (r, r). If the distance exceeds `innerR`, it places the knob's lower-left corner at `innerR * (cos + 1)` and `innerR * (sin + 1)`. Otherwise it centres the knob on the touch. Either way it then reports the angle to the listener. `touchUp` clears the captured pointer.

Nothing here is broken. The problem is readability. `r`, `fr`, `innerR` and `rotation` don't say what they measure. The `JoystickListener` interface sits at the top of the class, ahead of the state and constructor. `handle` nests the pointer test, itself a compound condition, inside the instanceof test. I'll rename everything in terms of what it is: `viewRadius`, `fingerRadius`, `maxDistance`, `angle` and `fingerActor`, and make the locals final because none are reassigned. I'll move the interface to the bottom and name its parameter `angle`. The worked example in the comments (radii 100 and 30 give 70, and angle 0 gives a corner at (140, 70)) lets a reader check the clamp formula without redoing the algebra.

I'm keeping the clamp formula as it is rather than rewriting it as centre-plus-offset-minus-fingerRadius. The two are equal only because `maxDistance + fingerRadius == viewRadius`. I'll state that identity in the comment, not change the arithmetic. That way the pixel positions can't drift.

The one structural change is in `handle`. Non-InputEvents now return false at once instead of going to `super.handle`. The base InputListener probably already returns false for anything that isn't an InputEvent, so this should be equivalent, but I want to confirm that against the libGDX version the project uses before relying on it. For InputEvents, the pointer filter is the same: when a pointer is captured, events from any other pointer are dropped. I'm also switching the `props` call to the explicit `Box.props`, which should resolve to the same static helper.

Edge cases stay as they are. A drag exactly at `maxDistance` still takes the follow-the-touch branch, because the test is strictly greater-than. The angle is reported on every drag, including inside the clamp circle, and I'll say so in a comment so nobody "fixes" it into a dead-zone by accident. `touchUp` still resets the capture and calls the superclass. A touch that lands while another pointer is captured is still ignored until the first one lifts.

Callers of `setJoystickListener` and implementers of `onJoystickDirectionChanged` keep the same signatures; only the parameter name changes, so they need no edits, though a quick search for implementers is worthwhile. A test should pin down the observable behaviour. With known drawable widths, a drag beyond the clamp at angle 0 should put the knob corner at (2 × maxDistance, maxDistance). A drag inside the clamp should centre the knob on the touch. A second pointer's drag should be ignored while the first is captured. The listener should receive the atan2 angle on each drag.